In the KeyVault encryption path, the local holding the cipher's output is named after the method that produced it, which reads like a call rather than data and makes the length arithmetic and copy harder to follow. Rename it to describe its contents, with no change in behaviour.

Right now, after init and getIV, the code stores cipher.doFinal(...) in a local called doFinal. It then builds a result array: the IV first, with the cipher output copied in at offset iv.length. Finally it commits the Base64 form to prefs. Reusing the method name as the variable name makes expressions like doFinal.length and the arraycopy call look like they invoke something. I am renaming the local to sealed, because the value is the encrypted text together with its tag. I considered a generic name like ciphertext. I am not using it because the explanatory comment separates the text from the 16-byte tag, and a generic name would blur that.

This is only a rename. Every use in the length sum, the arraycopy, and the comment changes together. The IV-then-output layout and the commit result stay the same. Nothing outside this method refers to a local, so nothing else needs to change. A round-trip test of put and the matching read, plus a check that the stored bytes begin with the IV, should pass exactly as before.